In PdfRenderer, both the page-by-page rendering method and the chart-type rendering method keep a second local, `c`, that copies the chart container reference only so the bitmap callback can use it. Anyone reading the callback has to trace `c` back to `chartParent` to see which view group loses its last child. The callbacks should name the container directly. Report output and view cleanup must not change: after each page the temporary view is removed, a failed write still ends the report, and the next page still starts.

Today each of the two rendering methods reads `chartParent` from `parent.getParent()` as a plain, non-final local. It then declares `final ViewGroup c = chartParent` and uses `c` inside the anonymous `BitmapCallback`. That is where the temporary view is removed with `removeViewAt(getChildCount() - 1)`. In the page-info method this happens on three paths: when the bitmap is null, when writing fails (after `callback.onComplete(null)`), and after a successful write. In the other method it happens on the failure and success paths. The alias exists only because the anonymous class needs a final variable. It adds no behaviour.

The simplest fix is to mark `chartParent` itself as `final`, delete `c`, and have every `removeViewAt` call use `chartParent`. I could drop `final` completely and rely on effectively-final capture, but that depends on the source level the project builds with. Other captured locals in the same methods, such as `bitmapGenerator`, `chartType`, `fromDate` and `toDate`, are already marked `final` explicitly. Writing `final` on `chartParent` matches that style and works either way. I considered renaming `chartParent` to something shorter, but its comment already explains its role, and keeping the name keeps those comments accurate.

The removal logic itself stays as it is. It still removes the last child of the container and assumes nothing else was added in between, as the existing comment notes. Changing that assumption is out of scope here. The goal is only to reference the same object by its real name, so the order of `callback.onComplete`, the removal, and the recursive call to `renderPage` or `renderForIndex` with `index + 1` must stay exactly as it is. This tidy-up goes together with similar small cleanups elsewhere: in HistoryFragment, the `cSListFinal` alias is removed in favour of a `final cSList`, along with some redundant casts and temporary variables; in OximeterPdfRenderer, a redundant cast is removed. Nothing in those places needs to change because of this file.

There is no new behaviour to test, so a successful compile is the main check. A render test is still worthwhile. After a full report, the window's content container should have the same child count it had before. When a page's bitmap is null, that page should be skipped and the next page rendered. When a write fails, `onComplete(null)` should be delivered and the temporary view removed, with no further page started.